The notifications tab never fills with anything real. It only lists what is already stored, and only reloads when the app's "com.customer.elsapp" broadcast says new items are there. Nothing in the app receives push messages, stores them or sends that broadcast, so offers and document updates pushed to the user never appear. Every pushed message should show up in the notifications tab with its body, oldest first, without the user reopening the app. The device should also register for push with our server at login, so the backend can reach it at all.

Today the notifications fragment reads the ImageList with realm id 1 and shows its CarImage entries. It reloads when it hears the "com.customer.elsapp" broadcast with "isTrue" set. The current test proves only that last step: it writes an ImageList by hand through DataStore.save, sends the broadcast itself and checks for one item. So the test passes while the real path is missing. No component listens for "com.google.firebase.MESSAGING_EVENT", so a push from the host goes nowhere.

I'll add a FirebaseMessagingService, registered in the manifest for MESSAGING_EVENT. In onMessageReceived it appends a CarImage built from the notification title and body to ImageList 1. The date is the sent time, formatted as "yyyy-MM-dd HH:mm:ss". Then it sends the same broadcast the fragment already listens for. Reusing that storage and broadcast means the fragment needs no change. I could have fired a local callback or stored the messages elsewhere, but the fragment already knows this data and this broadcast. The service has to handle the first message, when ImageList 1 does not exist yet: it creates the list with an empty RealmList. It also has to append and never replace, so earlier messages survive. It saves with DataStore.update against id 1.

Push only helps if the server knows the device. So login has to send a registration for the signed-in user. In LogInActivity I'll keep the email in userName when storing the UserName preference, probably so the token registration can key on it. The account test will then wait until the server records a "device" entry for asha@example.com after sign-in.

For the notifications test, I want to act like the push host, not call my class directly. A push helper builds the MESSAGING_EVENT intent for our package. It carries "gcm.notification.title", "gcm.notification.body" and "google.sent_time". It resolves the service through the package manager's queryIntentServices and runs it through create, startCommand and destroy with Robolectric. Resolving through the manifest means the test fails if the registration is missing or points at the wrong class. The unchecked cast needs a suppression. The Realm, ImageList, CarImage and DataStore imports leave the test; it needs Service and TextView.

The test should check the whole visible result, not just a count. It pushes two messages, one sent an hour earlier and one now, idles the main looper, and expects two items. Then it measures and lays out the RecyclerView so child views exist. It checks that the first row's R.id.message reads "HDFC Bank sent an offer" and the second reads "Your PAN card was verified". That covers appending, ordering by arrival, and the body landing in the right view. The assertion that the adapter starts null stays, to show the list is empty before any push.